The age-band axis formatter still uses calendar names that don't fit what it does. The array of age-band labels is called `mMonths`, and the lookup variables talk about days and months. Rename them so anyone reading or extending the chart code can see that it maps axis positions to age bands, with no change in behaviour.

Right now `getFormattedValue` casts the float axis value to an int called `daysReduced`. It logs that value, reads `mMonths[daysReduced]` into `monthName` and returns it. The array holds the five age-band strings, and the doc comment says index 0 to 4 maps to those bands in axis order. So the names are left over from a day/month formatter, and they contradict the data. I'm renaming the field to `mAgeBands` and the locals to `index` and `ageBand`. The logic, the log tag and message, and the string contents stay exactly as they are, and the leftover `getDaysForMonth` helper stays untouched for now.

`mAgeBands` is protected, so any subclass or same-package code that reads `mMonths` probably needs updating, and I still need to search for it. Like the lookup before it, this one has no bounds check, so an axis value outside 0 to 4 would still throw. A test should check that values 0 to 4 return the five labels in order.